VipActivity configures its status and navigation bars through an opaque static call, `d.e.a.c_2.y(this)`, whose meaning is unclear from the name. The wanted outcome is that this screen sets up its system bars through the named ImmersionBar library API, so readers and maintainers can tell what the setup does.

Right now VipActivity.onCreate calls `d.e.a.c_2.y(this)` right after `super.onCreate` and before `setContentView(R.layout.activity_vip)`. Its position and argument suggest it sets up the system bars. HomeActivity, RewardActivity and MainActivity begin with the same call, and they are moving to `ImmersionBar.with(this).init()`. So the simplest consistent fix here is the same: import `com.gyf.immersionbar.ImmersionBar` and use its fluent builder in the same spot. The call stays before `setContentView`, so the order of setup does not change. Keeping a local wrapper around the old call would leave its meaning hidden.

Nothing else in this activity has to change. The close-button listener and `initViews` stay as they are. I still need to check that the ImmersionBar dependency is declared in the build. If the old class is unused after this, it can go. A quick manual check that the bars look unchanged on this screen is the test to run.